The store packet screen's request handlers have misleading names. The tip/detail call goes through an "info" callback and the company/detail call goes through a "tip" callback. Each request's handler should be named for the endpoint it serves, so that readers cannot wire a response to the wrong handler.

Right now requestTipDetail passes StorePacketInfoCallback, which toasts the message on a non-zero code and otherwise calls bindTipDetail. Its comment notes that a failure means the company request never starts, so the company call probably follows a successful tip bind. requestCompanyDetail passes StorePacketTipCallback, which probably forwards to the company binding. With the names crossed like this, anyone tracing a response has to open each class to find out which endpoint it handles. I am also cleaning up the similar MyPacketActivity callbacks in the same way.

I will rename the info class to StorePacketCompanyCallback, have it call bindCompanyDetail, and update its comment. StorePacketTipCallback then becomes the tip/detail handler that calls bindTipDetail, and both request methods switch over. Swapping the names without changing the bodies would leave each class calling the wrong bind, so each body has to move with its name. bindCompanyDetail has to exist in the activity. A test should check that a successful tip/detail response reaches bindTipDetail, that a company/detail response reaches bindCompanyDetail, and that a non-zero code only shows a toast.